The event that closes the account screens after a successful password change or phone update has a meaningless name, Stub. Anyone reading ChangePasswordTask, PhoneUpdater or the screens that listen for it cannot tell what it means. It should be named for what it does, without changing behaviour.

Right now ChangePasswordTask and PhoneUpdater each post a Stub through EventBus when the result is positive. ForgotPasswordActivity and UpdatePhoneActivity subscribe to it on the main thread in onFinishEvent. There they reset the countdown timer, and in ForgotPasswordActivity they also clear countDownTimer. The handler is already named for finishing the screen, and the test comment says the Stub event closes the screen, so the intent is clear. Only the type name hides it. I'll add an empty FinishEvent class in the event package and switch every post and subscription to it. A payload field or a general-purpose event could come later, but today the event is only a signal, so an empty class is enough.

EventBus matches subscribers by parameter type. Any site I miss would fail quietly rather than at compile time. So I need to search the project for every remaining Stub use, and probably delete Stub once nothing uses it. The existing test that waits for the forgot-password screen to finish should still pass unchanged, apart from its comment. A similar check for UpdatePhoneActivity after PhoneUpdater succeeds would be worth having.